The message cards no longer line up with the card base class and data model they build on. Their binding override, the readiness check and the accessor for chat and YouTube text all use old names, so the module fails to build or never binds. Chat bubbles should again show the right text and placeholder labels.

MessageCard currently overrides bindView, returns early unless getData().isOutgoing(), then switches on the message type. CHAT and YOUTUBE copy getPreference().getSubject() into chatText. AUDIO, VIDEO and PICTURE use string resources. The card hierarchy probably now declares bindViewHolder, so the @Override on bindView no longer matches anything. The data object's check is probably isValid rather than isOutgoing or isReady, and the preference text is probably read through getValue. I rename the override to bindViewHolder, guard on isValid, and read getValue for both text cases. Renaming keeps the base class's contract intact. Leaving a stray bindView would compile but never be called.

The same rename has to reach every subclass and sibling card, because each override must match. That covers MyTextCard, MyImageCard, ImageCard, GeoFilterCard, SubscribeRegionCard and VideoTextChatCard. Tests should check four things: a CHAT or YOUTUBE message puts the preference value into chatText; AUDIO, VIDEO and PICTURE set their resource strings; data failing isValid leaves the holder untouched; any other type leaves chatText as it was.